In the drop-handling code of the expandable list view, a local variable called groupPosition actually holds the packed position type (0 for a group row, 1 for a child row). A comment warns about this. The mismatch makes the drop logic hard to read and easy to misuse next to the real group index. Rename it to match what it holds, with no change in behaviour.

Today the drop handler takes the packed expandable position of the hovered row. It stores getPackedPositionType in a variable named groupPosition, right next to group, which holds getPackedPositionGroup. The comment above it admits the name is wrong. The two checks then compare groupPosition against dropType (0 for a group drag, 1 for a child drag). One is the plain move when the types match. The other is the child-onto-group-header case when the type is 0 and dropType is 1. Anyone reading "groupPosition==0" would naturally take it to mean "the first group", which is a real trap.

I'll rename the variable to positionType and update both comparisons. The comment can then just describe the values rather than warn about the name. Deleting the variable and calling getPackedPositionType inline at both checks would also work, but a named local keeps the two conditions readable.

This is purely a rename, so the moveSession and moveSessionToGroup paths, notifyDataSetChanged and restoreExpandedStates behave exactly as before. Nothing else refers to this local. Existing drag-and-drop tests, if any, should keep passing unchanged. A useful test would pin down that a child dropped on a group header still joins that group.